When no PIN is needed, the delayed start in SLoginActivity should go through the project's shared launch-start runnable in the handlers package, the same way the launch flow elsewhere does. It should not use an inline method reference. The destination and the 100 ms delay should stay the same.

Right now, when no PIN is required, SLoginActivity creates a Handler and posts this::loadActivities with a 100 ms delay. The shared LaunchStartRunnable in app.ui.handlers is typed against LaunchActivity from makibase. So it can't be handed an SLoginActivity, and this screen ends up with its own inline callback. I'm retyping that runnable's field and constructor to SLoginActivity. The call site then becomes postDelayed(new LaunchStartRunnable(this), 100), with the same delay.

loadActivities is private, so the runnable needs a public entry point. I'm adding startApp(), which just calls loadActivities. That way the routing logic stays private and in one place. Any other code that builds LaunchStartRunnable with a LaunchActivity will now fail to compile, so those callers need a look. I also still need to check what the runnable's run method calls on activity, and make sure it resolves to startApp. A test should check that the no-PIN branch reaches the same destination after the delay as before.